Error logging is spread across several helper classes: `ErrorReporter` here, and `Logger2` elsewhere with both `log` and `logException`. That makes it hard to route or filter SDK failures in one place. Every catch site in this search code should report through the single shared SDK logger, keeping the current catch-and-continue behaviour.

Right now the field walks in `DeepSearch` catch `Exception` and `OutOfMemoryError` separately in three places. They report through `ErrorReporter.logException` for exceptions and `ErrorReporter.logThrowable` for the error, then keep going so that one bad field does not stop the traversal. Other classes such as `ObjectSearcher`, `WebViewFinder`, `AbNormalAdDao` and `JsonFieldScanner` use `Logger2` instead. Some of them even pass an `OutOfMemoryError` to `logException`. I want a single entry point, `SdkLogger`.

Here the swap is one-for-one. Exceptions go to `SdkLogger.logException` and `OutOfMemoryError` goes to `SdkLogger.logThrowable`. The catch order and the continue-on-failure behaviour do not change. In the other classes the error branches move to `logThrowable` too. The old logger classes and any remaining callers still need a look before they can be removed. A test should feed a field whose read throws. It should check that the walk still finishes the other fields and that the failure reaches `SdkLogger`.